In the video solution screen, once a fetch fails and the error dialog appears, later errors never trigger a new fetch, because the in-progress guard is never cleared. Resuming playback at a saved position also seeks without starting the video. Retries should work after a failure, and resume should actually play.

Today `fetchInProgress` is cleared only on the success path of `onEvent`. When the fetch result is a failure, the code posts `VideoSolErrorDialog.showDialog` to the main handler and returns early. The flag stays true, so every later error is ignored and no refetch happens; the comment there even says so. The fix is to clear the flag inside the same posted runnable, right after the dialog is shown. Doing it on the main thread keeps it ordered with the success path, which probably also touches the flag there. Clearing it before the post, on the calling thread, could race with UI state. The field's doc comment needs updating to say the flag is reset whenever `onEvent` gets the fetch result.

Separately, when `resumePosition > -1`, the code only calls `videoView.seekTo` and never starts playback. Calling `playVideo()` first and then seeking makes resume behave like a fresh start at the saved point. I should still check that `playVideo` does not reset the position itself. A test should cover two things: after a failed fetch, a second error does trigger a fetch; and resuming with a saved position both plays and lands at that position.